The contact list adapter and its row holder carry numbered names, ContactAdapter2 and ContactViewHolder2. These say nothing about what they are for and read like leftover copies. They should be renamed to say they back the main contact list. The contact screen should keep behaving exactly as it does now, and the code should be easier to follow.

Today ContactFragment builds a ContactAdapter2 over its contacts list in initListeners and sets it on the ListView. That adapter inflates the "listviewitem_main_contact" layout and fills a ContactViewHolder2 whose fields are looked up by "maincontact_*" ids. So the classes already serve the main contact list, and only their names hide it. The "2" suffix suggests a second version of ContactAdapter, which it is not. I'm renaming the adapter to MainContactAdapter and the holder to MainContactViewHolder so they match the layout and ids they use. I'm also shortening the local holder variable in getView to holder.

This is a pure rename, and the fragment only needs its import, field type and constructor call updated. The holder is package-private and still extends ContactViewHolder. Any other references to the old names elsewhere in the project still need a search, since they would break the build. Because the adapter is Serializable, anything that stores a serialized instance would probably be affected too, and that is worth checking. A build, plus a check that the list renders as before, covers it.